The report detail screen's binding class exposes its views under names that no longer match the view IDs in its layout or the names the fragment and generated implementation expect. Code written against the layout's IDs, such as dateText, membersList or visitorsList, does not line up with fields like quantityAbsentLabelView or topicsList. The view model field's name is also out of step with what the implementation uses. The binding should expose every stored view, and the view model field, under the names the rest of the screen uses. Each name must still refer to the same view it does now.

Today CellReportDetailFragmentBinding keeps fourteen public final view fields and a nested toolbar binding. Its constructor receives the views positionally and assigns each stored one to a field. It also receives several views it never stores: quantityAbsentValueView, descriptionLabelView, prayerRequestLabelView, questionnaireLayout, offeringValueView, rateLayout and scrollView. The stored fields carry names like quantityAbsentLabelView, fillReportButton, topicsList, questionnairesList and statusValueView, and the view model sits in a protected field named mViewModel. Callers that expect the layout's current identifiers, such as dateText, editLink, membersList or observationText, cannot reach these views. The same applies to anything that refers to the view model as viewModel.

The cause is a naming mismatch, not a behavioural one. The field names describe an older idea of the screen, while the layout and its consumers use a different set of identifiers. This binding is one of several being aligned together. The add-member, payment and preach-detail bindings get the same treatment, so I want this class to follow the same rule: field names follow what the implementation and callers use, and nothing else moves.

The key constraint is that the implementation passes views by position. So I rename each constructor parameter and its field in place and leave the order and the declared types of all twenty-odd parameters exactly as they are. Reordering parameters to group them more sensibly is tempting, but it would silently hand the wrong view to a field, for example putting a TextView where materialTitle is expected. Some resulting names sit oddly next to their types. materialLayout is a TextView, editButton is a ConstraintLayout, viewMaterialLink is a LinearLayout, and backView is a TextView. Why the layout uses those IDs for those widgets is unclear to me. I will not "fix" them by changing types, because the types have to keep matching what the implementation constructs. The unstored parameters keep their current names, since nothing outside the constructor can see them. dividerView and toolbar keep their names too.

The view model field goes from mViewModel to viewModel. That is the riskiest part. The concrete implementation class and its executeBindings logic probably read and write this field by name, and any setViewModel override does too, so both still need a look and must be updated in the same step. Elsewhere in this effort the add-member binding moves the other way, from viewModel to mViewModel. That tells me there is no single house style here, and each binding has to match its own implementation rather than a global convention.

Beyond the implementation class, the fragment that uses this binding, probably alongside ReportCellMeetingDetailViewModel's screen, references fields such as fillReportButton, topicsList and questionnairesList for click listeners and adapters. Every one of those references has to move to the new name. Otherwise the build breaks, or a listener gets attached to whatever the new name points at. I'll search for each old field name across the project before considering this done.

A test should inflate the report detail layout through the binding and assert that every public field is non-null and has the expected type. It should also check that each field is the view with the matching ID in the root, which pins down the positional mapping. A second check should confirm that setting a view model through the binding stores it and that the bound views reflect it. That proves the renamed viewModel field is still wired to the implementation. Compiling the fragment against the new names covers the remaining call sites.